The click listener on the debug-info dialog in MsgApiImpl calls its button argument `i`. That name does not tell a reader it identifies which dialog button was pressed. Give it a clear name so the button check reads plainly, with no change in behaviour.

The listener passed to DialogUtil.show implements DialogInterface.OnClickListener. Its onClick compares the int parameter against DialogInterface.BUTTON_POSITIVE. Only on a match does it copy the assembled debug text to the clipboard via ResourceUtil.copyToClipboard, under the label "debug". Any other button just closes the dialog. The logic is fine. The trouble is the parameter name `i`: it reads like a loop index or a list position, not a button identifier.

I rename it to `which`, the name Android's own interface uses for this argument, so readers recognise it at once. I update the one comparison that reads it. The parameter is local to this anonymous class and nothing else refers to it, so no other code needs changing. Behaviour is identical, so no new test is needed. Any existing check that only the positive button triggers the copy should still pass.